Two problems on the personal-info verification screen need fixing. First, the failure counter that triggers the customer-service help dialog never goes back to zero. After a user has failed three times, even if they later pass, the next single failure pops the dialog again. It should count only consecutive failures. Second, the province/city/region school picker can drop a province whose name is a prefix of one already seen, and it mixes trimmed and untrimmed values when building lookups. Then schools or cities may not show up.

Right now `fial_Count` is a static counter. It is incremented only on failures that carry a server message, and `showDiaLog4KeFu()` fires once it reaches 3. Nothing ever resets it, and because it is static it outlives the activity. Every failure after the third, ever, shows the dialog. The intent is "third failure in a row", so I reset it to 0 in the success branch, right where a passed check builds the `PerfectPersonalInfoBean`. A failure without a server message still neither counts nor resets. I'm keeping that behaviour and updating the comment to say only a passed check resets it.

In the region-loading loop, province de-duplication uses `provinceArraySb.indexOf("&" + province)`. That is a prefix match. If a longer name like "AB" is already recorded, a later "A" is treated as present and never added. I'll match the whole token by appending a trailing "&" to the buffer's contents and searching for "&" + province + "&". This needs no extra set or change to the buffer format, which the later substring(1).split("&") still relies on. The empty-buffer case still works, because "&" contains no "&A&".

`region` is already trimmed, yet `key_pcr` uses the raw `prlb.getRegion()` and `cityMapTemp` appends the raw `prlb.getCity()`. I'll use the local `region` and `city` so the keys match what the checkbox listener concatenates. I should confirm that `city` is trimmed in its declaration just above.

Tests should cover:
- fail, fail, pass, fail shows no dialog;
- three consecutive failures do show it;
- provinces "AB" then "A" both appear;
- whitespace-padded city or region values still resolve to their school list.